Tapping "add all" on a Ximalaya album's track list should offer the whole album for saving as a preset. Today the click handler fills the play request and calls the fragment under names that no longer match them, so this does not work. It should again build and open the presets popup.

The listener builds a PlayRequest from the album's title, page, cover and the collected track list. It sets the fixed kind value 1 through mode and the source tag "Ximalaya" through sourceType, marks the request as not local, and names the queue as the album title plus PlayRequest.nameSuffix(). Then it calls owner.showPreset. Other Ximalaya code is moving to new names, for example AlbumTracksCallback now fills sourceType, trackType and playUri on XimalayaItem. PlayRequest now probably reads the kind as type and the source as source, and the fragment's method is probably showPresetDialog. That would explain why this handler no longer matches them.

I could route this through PresetRequest, whose toPlayRequest translates the download pages' names. This handler already fills a plain PlayRequest, though, so I will set the fields PlayRequest reads directly and leave the values untouched. I still need to check that PlayRequest really declares type and source, and that showPresetDialog takes a PlayRequest. A test should check that the request passed to showPresetDialog has type 1, source "Ximalaya", isLocal false, the album's cover and tracks, and a queueName equal to the title plus nameSuffix().